The projected car-app service code still uses short, unclear lifecycle type names and single-letter calls for the registry, observer, event and state. Readers can't tell that these are the standard AndroidX lifecycle pieces, so this code doesn't line up with the other lifecycle-aware classes in the project that talk about owners, observers and states. The wanted outcome is that this continuation, and its neighbours, speak the standard AndroidX lifecycle API directly. Behaviour must not change: a coroutine body that removes an observer and tears the service down when none are left must keep doing exactly that.

This continuation runs one of several bodies picked by caseId. For case 0 it takes the service's lifecycle registry from the `b` field of `dxs` and removes the stored observer with `c`. If `d()` then reports zero observers, it shuts down the proxy in `d` and the service handle, and resets the registry with `f(beo.INITIALIZED)`. A RemoteException is swallowed and still returns `awsp.a`. If observers remain, the service is left running. Case 1 forwards a stored event to the registry. The factory switch rebuilds a fresh continuation per caseId by casting `first` and `second` back to the types each constructor expects.

The problem is only legibility and consistency. `bet`, `ber`, `ben` and `beo` are the registry, observer, event and state types. Their methods `c`, `d` and `f` are removeObserver, getObserverCount and setCurrentState. Neighbouring classes are moving to the AndroidX names: `CarAppLifecycleOwner` now holds a `LifecycleRegistry`, `RemoveObserverAction` calls `removeObserver`, and `aso` implements `LifecycleEventObserver`. So this file has to follow. `dxs.b` is probably typed as `LifecycleRegistry` in its own file, and I need to confirm that, because the local variable here depends on it. I'm using the real AndroidX types rather than keeping thin adapter classes under the old names. Adapters would keep two vocabularies alive and hide what the teardown check actually measures.

Overload resolution needs care. Two constructors differ only in their second parameter, formerly `ben` versus `ber`. They become `Lifecycle.Event` and `LifecycleObserver`. An enum and an interface remain distinct, so each call in the factory switch still binds to the intended constructor, provided the casts change together with the signatures. I import `State`, `LifecycleObserver` and `LifecycleRegistry`, and I spell `androidx.lifecycle.Lifecycle.Event` out in full. The bare name Lifecycle is probably best avoided here, to stay clear of any clash with a local type. The teardown condition must stay an exact comparison to zero after removal, so the reset to `State.INITIALIZED` happens only when the last observer has gone. The early return on RemoteException also stays.

Tests should pin down several behaviours. Removing the only observer runs the proxy and handle teardown and leaves the registry in INITIALIZED. Removing one of two observers leaves the service running and the state untouched. A RemoteException from the proxy still completes normally. Case 1 delivers its event to the registry, so the state moves as expected. Copying a continuation for cases 0 and 1 produces an instance that behaves identically, which catches any cast paired with the wrong constructor.